On the My Account screen, the bound wallet (pay) account is shown as plain text, and tapping it does nothing. A user who wants to change which wallet account is bound has no way to get there from this screen. Tapping the wallet account should open the existing screen for modifying the bound account.

Right now MyAccountActivity fills phoneView, employeeIdView and wangyinAccountView from the BmRegisterDto and then decides, based on stationType, whether the pay-account row is shown. Nothing on the screen responds to a tap. The modify-account flow already exists as ModifyAccountActivity in the bindaccount package, so there is no new screen to build. The screen just needs a way in from the place where the user sees their current account. The simplest way is a click listener on wangyinAccountView that starts ModifyAccountActivity with a plain Intent.

I attach the listener directly to the TextView, not to the whole row container, because the view is already in hand and no layout change is needed. I should check that the TextView is clickable, though setting a listener makes it clickable anyway. When stationType hides the row, the listener is harmless because the view can't be tapped.

The store-manager test in MyScreensTest should perform a click on wangyin_account_tv. It should then assert that the next started activity's component class is ModifyAccountActivity. That pins the navigation target.